Enabling a room background skin from the background settings screen doesn't work: the request sends the selected item's id in a field the enable-skin call doesn't expect. The request should carry the id as the ornament id, and should find the selected item from the adapter's data.

Today, on a click that passes the lastClickTime check, the code looks for the selected item in roomSettingBackgroundAdapter.currentItems() and builds a RoomBackgroundRequest from it. The request takes roomId from roomContext, contentId from the item, plus url and isYearSkin. The item's id goes out as contentId, but the enable-skin request is meant to carry it as ornamentsId. That is probably why the server doesn't apply the skin. I'm renaming the request field, so RoomBackgroundRequest itself has to change, and every other place that builds it needs a look. The item keeps its contentId property, so I only map it to the new field name instead of renaming the item model.

I'm also switching the lookup to roomSettingBackgroundAdapter.data. That way the search runs over the adapter's backing list directly instead of a helper. I still need to check whether currentItems() has other callers that need the same treatment. The existing behaviour stays as it is: nothing is posted when no item is selected, and a missing id or URL is sent as an empty string. A test should check that selecting an item posts a request whose ornamentsId equals that item's contentId. It should also check that a null contentId gives "", and that having no selection posts nothing.